The thread screen gets slower and more erratic every time the app goes to the background and comes back. After a few round trips, one change in refresh or sending state makes the screen react several times, and reselecting a thread reloads its messages more than once. Each state change, and each thread selection, should be handled exactly once however often the screen stops and starts. Separately, when no view has focus, the keyboard-hiding step abandons the rest of its handler, so later work never runs. That work should still run even when there is no keyboard to hide.

Today `PulsateThreadFragment` registers every LiveData observer in `onStart`, all against `getViewLifecycleOwner()`. That owner lives until the view is destroyed, not until `onStop`. So each stop/start cycle adds another copy of each observer: the selected inbox item, `getIsRefreshingLiveData`, `getIsSendingLiveData` and the others in that block. Duplicate selection observers call `hideNotification`, `getMessages(getThreadGuid(), true)` and `setupUI` repeatedly. Duplicate state observers run `handleIsRefreshingState` and `handleIsSendingState` several times per emission.

The observers that only mirror view-model state belong in `onViewCreated`, which runs once per view, the natural pairing for the view lifecycle owner. I keep the selected-item observer in `onStart` on purpose. Re-observing makes LiveData redeliver the current selection, so coming back to the screen clears the thread's notification again and refetches messages. That refresh-on-return is worth keeping. To stop it stacking, I call `removeObservers(getViewLifecycleOwner())` on that LiveData before observing again. As far as I can tell this fragment registers only the one observer there under that owner, so the removal drops nothing it shouldn't. I should still check that nothing else observes that LiveData with this same owner. A null selection is still ignored.

In the keyboard code, the early `return` when `getCurrentFocus()` is null skips everything after the hide call in that handler. I fold the focus check into the existing `inputMethodManager != null` condition, so only the hide itself is skipped. A test should stop and start the fragment several times and check three things: one `getMessages` call per start, and one handler call per refreshing or sending emission. It should also trigger the keyboard path with no focused view and confirm the rest of the handler still runs.